The long-press progress job in app.like refers to its state holders through opaque types and single-letter accessors such as `progressState.i(...)` and `progressState.g()`. It should use the real Compose state types and their named properties. That way the 95% long-press threshold logic is readable and can be checked.

Today `longPressProgressJob` imports `U.X_2` and `U.b0_2` and drives the progress through `i(...)` to write and `g()` to read. It steps `i` from 0 until 20, writes `i / 20f`, and delays 100 ms per step. It returns early if `pressedState.value` goes false, and calls `onLongClick()` only if progress is at least 0.95f. I can't tell from the names alone that `i` is a setter and `g` a getter. The sibling files are moving those same types to `MutableState` and `MutableFloatState`, so I'm doing the same here.

I'll import the Compose types aliased as `X_2` and `b0_2`, so the function signature and its callers stay untouched. A full rename would ripple into the signature and its callers. The accessors become `floatValue`. One edge case matters: the last write in the loop is 19/20 = 0.95f. So the `>=` comparison has to stay exactly as it is, or the long-click never fires. A test should pin down that a full press fires once and an early release does not.